The test that taps a stop in the asset profile's stops list currently has to bring TripProfileActivity fully up. That activity can draw a trip on a map that does not exist yet, so the test breaks for reasons unrelated to what it checks. The test should confirm the tap starts TripProfileActivity with the right trip, trip point and entity, without depending on the trip screen's own startup.

Right now the stop-click test calls started(TripProfileActivity.class), which probably builds and launches the real activity under Robolectric. It then reads trip_id and trip_point_id from that activity's intent. The trouble is that TripProfileActivity can load its trip before its map is ready and then draw on a null map. So the test can fail inside the trip screen's lifecycle even when the asset profile starts it correctly. What this test really cares about is the navigation contract, not the rendering of the trip screen.

I'll take the next started intent from shadowOf(app) and not launch the activity at all. On that intent I'll assert that the component class name is TripProfileActivity, that trip_id is 3002, and that trip_point_id is 700010. I'll also add an assertion that the entity extra equals StartrackApp.TRIPS_ENTITIES.ASSET_ENTITY, since the trip screen probably relies on it. Android's Intent import probably needs a check. A short comment will explain why the test stops at the intent. The null-map race in TripProfileActivity itself stays as it is and is not dealt with here.